When a selected item is removed from the list, its selection is not dropped. It jumps to the item just before it. Removing a range of items does the same thing: selections inside the range land on earlier, unrelated items. Removed items should simply stop being selected, and only selections after the removed part should shift.

For a single removal, the code takes every selected position from `position` onward via `tailSet(position)` and removes them from `mSelectedItems`. It then re-adds each one as `selectedPosition - 1` and notifies both rows. The removed position itself is part of that tail set, so its selection gets moved onto `position - 1` instead of disappearing. That makes a neighbour look selected. The range removal does the same: every collected position is shifted by `removeCount`, which is `positionEnd - positionStart`. So selections inside the removed range end up on items before it.

The smallest fix is to skip those entries inside the existing loops. They have already been taken out by `removeAll`, so skipping them drops them for good and also avoids notifying rows that no longer exist. For a single removal I skip `selectedPosition == position`. For a range I skip anything `< positionEnd`, which probably covers the whole removed span, assuming `changedItems` starts at `positionStart`; I should confirm that. Tests should cover two cases: removing a selected item leaves its predecessor unselected, and removing a range clears the selections inside it while shifting later ones by the count.